When the favourites list is replaced with an empty or null list, the view keeps showing the old rows because it is never refreshed. Also, toggling "select all" should leave the item at the given position selected, but it does not. Both should behave correctly.

In replaceItems, once items exist, I call clear() and then addAll only when the new list is non-empty. notifyDataSetChanged sits inside that non-empty branch, so replacing with null or an empty list empties the backing data without telling the view, and stale rows remain. The fix is to move the notify call after the if, so it runs whether or not anything was added. I'll update the doc comment to say so. The items == null branch stays as it is.

In the select-all toggle, the loop sets imageTransDone on every item to !selectAllToggled. Then, for pos >= 0, it sets imageTransLoaded on that item. That is a different field, so the item at pos is probably not kept selected. I'll call setSelected(pos, true) instead, so selection goes through the adapter's own path. I should check that setSelected does not notify or toggle anything that clashes with the notifyDataSetChanged that follows.

Tests should pin down two things. Replacing a populated list with null or an empty list must trigger a data-set-changed notification. After a select-all toggle with pos >= 0, the item at pos must be reported as selected, even when the toggle deselects the rest.